On startup, the language picker reads the default language and the list of offered languages from places in the app config that are no longer where the config keeps them. The app should pick its start language from the config's current regional default and its language list. Without that, the start language is not chosen from what the config now provides.

In setLanguage(), StartupViewModel reads the default from appConfig.localization.defaults.language and the list from appConfig.languageSettings.languages. It then passes both, with the device locale, to languageManager.selectLanguage. The config model now keeps the default under regional.ui.defaultLanguage, and regional and ui can both be absent. The offered languages sit on configModel.languages, which may also be null. I am reading from the new places with safe calls, so defaultLanguage becomes a nullable String. I fall back to emptyList() for the languages so the List<Language> type holds.

A selectLanguage that takes a String? default, as BeinLanguageManager's does, works with this. I still need to check which manager is injected here and what its signature is. Its handling of null is the key edge case: a missing default or an empty list should give null rather than a crash. Code after this block that uses newLanguage must cope with null, and I still need to check that. Tests should check three cases: a device match wins, the default is used only when it is offered, and a null regional/ui or null languages gives no selection without throwing.